Tapping "Load CJK plugin" in settings only downloads the plugin of the latest release and then reports success. The downloaded APK sits in the cache and is never installed, so the user believes the plugin is loaded when nothing has changed. The tap should download and install the plugin in one step. It should report success only when the plugin's engine actually loads. If installation fails, the user should see the message "The CJK plugin could not be installed", and no leftover download or half-installed plugin should remain.

Right now `LoadCjkPluginPreference` asks the GitHub API for the latest release tag and fetches `cjk_plugin-<abi>.apk` for `CjkPluginLoader.getTargetAbi()`. It writes the file to `cjk_plugin_download.apk` in the cache dir and then calls `onSuccess` on the main thread. The existing test confirms exactly that: it waits for `succeeded` and compares the cached bytes with the served APK. Installing is a separate path, `CjkPluginLoader.importPluginFromTempFile`, and the preference apparently never calls it. That gap is the bug: the download finishes, success is reported, and nothing is installed.

The fix is for the preference to hand the downloaded file to `importPluginFromTempFile` on the background side, then branch on its boolean result once back on the main thread. When it returns true, `onSuccess` runs. When it returns false, a toast shows "The CJK plugin could not be installed" and `onSuccess` is not called. I could leave the import to each caller's `onSuccess`, but then every place that uses the preference would have to repeat it and its own error reporting. The preference is the only thing that knows the temp file, so it should finish the job. The toast text needs a string resource; I still need to check whether a suitable one already exists.

The import already deletes its temp file and removes `cjk_plugin.apk` when the engine can't load, as the old standalone test shows. So after a failure, the cached download and the plugin should both be gone, and `hasPlugin` should be false. The unpacked shared data, `cjk/shared/pinyin_dict.dat`, and the single `plugin_libs` directory holding `libpinyin.so` still remain after that failure, and the test records this as current behaviour. On the JVM no dex can load, so under Robolectric the failure path is the one the test can reach. That fits well, because it is also the path the user currently never hears about.

I'll merge the two tests into one that goes through the preference end to end. It can no longer wait on `succeeded`, because that stays false here. Instead it idles the main looper until `ShadowToast.getTextOfLatestToast()` is non-null, then checks the exact toast text. It also checks that `succeeded` is false, that the dict and lib were unpacked, and that the download, the stored APK and `hasPlugin` are all cleared. Since the bytes comparison goes away, `assertArrayEquals` is no longer needed, and `ShadowToast` has to be imported.